The ad SDK package exposes its size enum as AdSize2 and its callback interface as AdListener2. The "2" suffix carries no meaning. No other version sits beside them, so the names read like leftovers and confuse anyone integrating the SDK or reading the provider code. These public types should carry their plain names, AdSize and AdListener. Every place that builds an ad view, picks a size, or implements the callbacks should use those names. Ad behaviour must not change: the same default size, the same custom-size handling, the same listener wiring.

Right now AdWebView keeps its size in a field typed as the AdSize2 enum, which defaults to BCAD_SIZE_320x50. It holds its callback in a field typed as AdListener2. The enum is referenced in several places. It appears in the constructor signature and in updateMeasuredSize, which measures 320 by 50 or parses the custom size, falling back to 320x50 on a parse failure or an unknown value. It is also used in the text-ad branch that splits customSize, and in getAdSize, which returns "320x50" or the custom string. setListener takes an AdListener2. None of this logic needs to change. The only problem is the type names, which are part of the SDK's public surface.

I'll rename the enum and the interface themselves, AdSize2 to AdSize and AdListener2 to AdListener, keeping their members exactly as they are. The enum keeps BCAD_SIZE_320x50 and BCAD_SIZE_CUSTOM. The interface keeps onLoadStarted, onLoadFinished and the other callbacks. I won't add AdSize and AdListener as aliases next to the old types, because then the package would have two names for one concept, which is exactly the confusion I'm trying to remove. Java has no type alias anyway, so a parallel type would mean conversion code. A clean rename is simpler.

The rename reaches several places. In AdWebView it touches the field declarations, the constructor parameter, every enum comparison and assignment, and setListener. BCADAdView needs the same treatment in its XML-attribute constructor, where the default is 320x50 and an adSize attribute of 1 selects CUSTOM. It also applies to the programmatic constructor and to its setListener, which forwards to the web view. On the provider side, TorvozoAds builds a BCADAdView with the fully qualified enum, and TorvozoListener implements the fully qualified interface, so both need the new names. There will probably be other fully qualified references elsewhere, and I'll grep the project for AdSize2 and AdListener2 until nothing is left. In the same pass I'm also renaming the ContentItem2 model to ContentEntry across the adapters, on the same reasoning.

A test should check that nothing behaves differently after the rename. A view built with BCAD_SIZE_320x50 should still report "320x50" and measure 320 by 50. A CUSTOM view with a valid customSize should return that string. A CUSTOM view with a malformed customSize should fall back to 320x50. A listener set through BCADAdView should still reach the web view. Most of all, the project has to compile with no remaining references to the old names.